The block comments above `download` and `downFile` in HttpDownloader contain stray "  *  *" fragments scattered mid-line. This makes the Chinese documentation hard to read. The comments should read as clean prose with the same meaning, and the behaviour of the code must not change.

Right now the comment above `download(String urlStr)` says it fetches a text file by URL and returns its content, then lists four steps: create a URL, open an HttpURLConnection, get the InputStream, read from it. Isolated asterisk runs are wedged between these pieces. The comment above `downFile` explains its int return, -1 for a download error, 0 for success, 1 if the file already exists, and it has the same stray markers between the codes. They look like leftover line-prefix asterisks that got flattened into single lines. I plan to strip them and keep every word and number as it is. I could rewrite these as Javadoc with @return tags, but the rest of the project touched alongside this is cosmetic cleanup too, so a minimal textual fix fits better and avoids reformatting.

This is comment-only. Nothing executable changes, so no test applies beyond confirming the file still compiles. I need to take care that the -1/0/1 meanings and the four-step order come through unchanged.